This medicine screen still imports RecordLayoutType, OnClickCallBackListener and ToastUtil from their old shared packages. Those classes now live elsewhere in the user app's package tree, so the screen must reference them there to keep compiling and stay consistent with the other record screens.

The activity imports RecordLayoutType from com.fenrobex.enums, OnClickCallBackListener from com.fenrobex.interfaces and ToastUtil from com.fenrobex.utils. The other record and list activities are being pointed at com.fenrobex.user.common.enums, com.fenrobex.user.base.interfaces and com.fenrobex.user.common.util for the same three classes, so this file needs the same treatment. Otherwise it probably stops compiling once the old copies go, or ends up mixing two versions of the same type. I only change import lines. The class names stay the same, so no call sites change. The rest of the imports stay as they are, for example RetError in com.fenrobex.enums, and DDResult, DialogUtil, MedicalDBUtil and MyUtils in com.fenrobex.utils. Those are not moving in this pass.

Editing imports is better than keeping forwarding classes at the old paths, because forwarders would leave two names for one type. I still need to check one thing: the listeners and adapters this screen hands OnClickCallBackListener or RecordLayoutType to must accept the relocated types, or the signatures will not match. A full build of the module is the real test. It should also confirm that the relocated ToastUtil keeps the methods this screen calls.